The shared base class for the teacher, gallery, book, announcement and doubt screen tests is named Area4Test. That name says nothing about what these screens have in common, so readers cannot tell why a test extends it. The base should be renamed for what it covers, and every test using it updated.

Area4Test is an abstract helper in the Activity test package, and it extends AppTest. Its Javadoc says it holds helpers for the teachers, gallery, books, announcements and doubts screens, and it offers startAs, which signs in, stores the institute and picks a batch. GalleryTest, AnnouncementTest, DoubtTest, TeacherTest and BookTest all extend it. The "Area4" label is probably a leftover grouping with no meaning in the code. What these screens actually share is picking and uploading pictures and PDFs, so I'm renaming the class to UploadScreenTest and moving the file to match. I'll also update the Javadoc to say that.

This is a rename only. The helpers stay as they are, so no test's behaviour should change. In each subclass I swap the import and the extends clause. In GalleryTest and BookTest the new import sorts after the StudyMaterial one, so it goes there. I still need to search the whole test tree for any other reference to Area4Test. The full suite should compile and pass unchanged afterwards.